The SDK's proximity code uses placeholder names with a trailing "2": Store2, ResultCallback2 and NotificationManager2. These names say nothing about what the types are for, and they confuse anyone who integrates or maintains the SDK. The types should carry descriptive names, and behaviour should not change.

In LocationNotifier, the store lookup builds a radius in metres from the configured outer radius in kilometres. It passes an anonymous ResultCallback2 to StoreApi.fetchStores, and that callback casts the returned data to Store2 before handing it to the StoreListListener. The "2" suffix suggests a second version of something but explains nothing. A Store2 is really a proximity store record, and ResultCallback2 is the general API result callback. I'm going with ProximityStore, ApiResultCallback and ProximityNotificationManager. Each name describes its role without a version-style suffix.

This is a rename only, so each use has to move together. That covers StoreListListener's signature, StoreInfo's field, the Store parse and error listeners, BeaconManager, the beacon error listener, StoreApi.fetchStores and GeofencingService. The unchecked cast of Object data stays as it is. Since StoreListListener is public, outside implementers probably break and need a note. I should also grep for any remaining references in other files, ProGuard rules and docs. A compile plus the existing store-fetch and geofence tests should confirm nothing else changes.